Data-only push messages that do not come from Marketing Cloud crash the messaging service. It assumes every such message carries a notification payload. These messages should be ignored quietly, so that any Firebase push without a notification block is not fatal.

In onMessageReceived, the MarketingCloudMessagingService hands Marketing Cloud messages to MarketingCloudSdk.requestSdk. Every other message goes to the else branch, which calls remoteMessage.getNotification().getTitle() and getBody() and passes them to marketing.NotificationHelper. For a data-only message getNotification() returns null. That makes the first dereference, while building titleMessage, throw a NullPointerException. The existing comment even says such a message throws here.

The smallest fix is a null check at the top of the else branch that returns early, with the comment updated to say the message is skipped. I could instead build a notification from the data map. But the helper takes only a title and a body, and nothing says which data keys would supply them. Skipping matches the intent that this branch only shows notification messages. The Marketing Cloud path is untouched. A test should deliver a non-Marketing-Cloud RemoteMessage with no notification and check that nothing throws and no notification is shown. It should also check that a message with a notification still reaches showNotification.